When a login has no free device slot left, the app does nothing. The device-count check returns zero, the registration chain stops, and the user sees neither a failure nor an explanation. The login should end without storing anything, and the user should see the device-limit message, so they know why signing in did not work.

In initRegisterDevice, a success response is read with optInt for numberOfDevicesLeft. If the value is greater than 0, registerDevice runs. If it is zero, or the field is missing so optInt gives 0, the chain simply stops. mLoginHelperDelegate is never told, so the login UI probably stays waiting with no feedback. The fix is an else branch on that same check. It first calls userLoginFailed with an empty message and DEVICE_MAX_REACHED, so the caller ends the login without keeping credentials. It then calls aboveMaxAllowedSessions with an empty session list, false, null, mCallbackTextiOSNoFree and empty strings, so the existing limit dialog shows the no-free-device text.

I reuse the existing delegate callbacks rather than inventing a new one. The non-success status path stays silent as before, and I update the Javadoc to say so. I still need to check that the delegate copes with an empty session list and a null argument. A test should give numberOfDevicesLeft as 0 and also leave it out, and assert that the failure and the limit text appear and nothing is stored.